The detail screen's base fragment holds its theme settings and its parent playback screen in a small optional-like container whose accessors are single letters and whose empty value is reached through an unchecked cast. The rest of the configuration code is moving to the standard Java optional type, and this fragment has to follow, because it reads the same theme-settings getter. The fragment should behave exactly as it does now: missing settings fall back to 0 or false, and the playback parent is known only while the fragment is attached to it.

Today `BaseDetailFragment` keeps two fields of type `h.a.t`. `settingsStream` is filled from `ConfigLoader.getThemeSettings()`. `serviceStream` starts as `h.a.t.b`, cast to `h.a.t<PlaybackFragment>`, which acts as the empty value. On attach, when the parent fragment is a `PlaybackFragment`, the field is set through `h.a.t.g(...)`. On detach it goes back to `h.a.t.b`. The clearing path reads the raw field `.a` and calls `finish()` on the parent only when it is non-null. The layout setup reads eight theme values through a chain of `.e(getter)` and `.i(default)`, which plainly work as map and or-else. What these names mean can only be worked out from how they are used, and that is the main trouble with them.

The need comes from the configuration layer. `ConfigLoader.getThemeSettings()` and `getOptions()` are switching to return `java.util.Optional`, and the response getters that `applyConfiguration` reads are switching with them. Once that happens, the `settingsStream` initializer in this fragment no longer compiles. So the fragment has to move in the same step as the loader, the playback fragment with its `themeSettings` and `options`, `ConfigHolder`, and probably a few other callers that still need a look. I could wrap the new `Optional` back into the old container, but that keeps the unclear type alive for one file. I could also drop optionals here and store nullable fields, but every read would then need its own null check. Using `Optional` directly matches its neighbours and maps one-to-one: `.e` becomes `map`, `.i` becomes `orElse`, `.g` becomes `ofNullable`, `.b` becomes `Optional.empty()`, and reading `.a` becomes `orElse(null)`.

For the parent reference, the assignment on attach sits inside an `instanceof PlaybackFragment` check, so the value is never null there. Even so, `Optional.ofNullable` is the safer match for `h.a.t.g`, which most likely accepted null as well. `Optional.empty()` is typed, so the unchecked casts on the field initializer and in `onDetach` go away. In the clearing path I keep the existing shape, taking the value out with `orElse(null)` and then null-checking it, rather than switching to `ifPresent`. That keeps the control flow exactly as it is.

For the theme values, one edge case matters: a getter on `AdSettingsEntry` that returns a boxed null. `Optional.map` turns a null result into empty, so `orElse` supplies 0 or false, and I expect the old map to have behaved the same way. The existing `(Integer)` and `(Boolean)` casts become redundant with typed `Optional`s. They do no harm, so I leave them and keep the change mechanical.

The import of `java.util.Optional` comes in, and nothing else in the file's logic moves. The layout arithmetic keeps the documented case: on a 1080px screen with `titlePadding` 10, `suggestedHeight` works out to (270 − 20) / 1.7777778, truncated to 140px. That still depends only on the mapped values.

A test should pin down three things. First, with no theme settings present, every mapped field comes out as 0 or false. Second, with settings present, each field picks up its own getter; the 1080px example giving 140 makes a concrete check. Third, for the parent lifecycle: after attaching under a `PlaybackFragment`, `serviceStream` is present and clearing calls `finish()` on it. After `onDetach`, or when attached under any other parent, it is empty and clearing does not touch any parent.